The code that colours item names uses inconsistent and unclear names for the same kind of object. The click handler and the join handler each call the serializer `myWord`. The placeholder builder calls it `Serializer`, with a capital letter, which reads like a type name. The loader copies its result into a throwaway local before returning it. A reader skimming these listeners has to stop and work out what `myWord` is. I want one plain, conventional name used everywhere, with no change to behaviour or to which items respond to clicks.

In the click listener, the handler gets a `StringSerializer` from `HubManager.getInstance().loadSerializer('&')` and stores it in a local called `myWord`. It then uses it in two ways. It translates fixed strings such as "&6&lWardrobe", "&c&lHide Players" and "&e&lShow Players" to compare them against the held item's display name. It also colours the configured names of the show and hide items it swaps into the player's hand. The join listener does the same with its own `myWord`. `HubManager.PlaceHolder` uses a local named `Serializer`, and `loadSerializer` assigns its `StringUtil` to a `StringSerializer` local only to return it.

Nothing is broken. The problem is readability. `myWord` says nothing about what the object does, and a capitalised local shadows the look of a type name, which is misleading in Java. Since these three places are the same pattern, I'll give them all the same name, `serializer`, so the code reads the same way in each file.

I considered something larger, such as caching one serializer on `HubManager` instead of building a new `StringUtil` per event. That would change object lifetimes, and I don't want that in a pure naming cleanup, so I'm leaving it out. I'll also leave the method name `ColorSerializer` alone. It is capitalised oddly too, but renaming it touches the interface and every implementer, which is a bigger change than this one. In `loadSerializer` I'll just return `util` directly. `StringUtil` is already a `StringSerializer` for the assignment to compile, so the return type still holds.

The edge cases are really about making sure nothing shifts. The string comparisons in the click handler must stay byte-for-byte the same. Items only respond when their configured name translates to exactly those fixed strings, and that quirk is not something this cleanup addresses. The surrounding try/catch for `NullPointerException`, the hide loop over `Bukkit.getOnlinePlayers()`, and the item swap all stay untouched. I need to rename every use within each method, or the build fails. Because each variable is method-local, nothing outside these methods can refer to it.

No new test is really needed beyond compiling. If there is coverage, it should confirm three things. Clicking an item named "&6&lWardrobe" in the config still opens the main inventory. Clicking the hide item still hides current players and swaps in the show item, and the reverse works too. The placeholder pane still carries the translated "&b&lPlaceholder" name.